The Volley singleton's accessor and backing field are misspelled ("sInstamce", "getsInstamce"), and a country accessor carries a stray "m" prefix ("getmSiteCode"). These odd names are confusing to read and call. Conventional accessor names are wanted across the codebase, with behavior unchanged.

The singleton keeps its lazily created instance in a static field named sInstamce. Its accessor, getsInstamce, builds the instance on the first call and returns the same one after that. The name is a typo, and it mixes a field prefix into a method name. The same habit shows up on the country class, where getmSiteCode exposes mSiteCode. I rename the field to sInstance and the methods to getInstance and getSiteCode. The lazy creation stays exactly as it is. This is purely a rename, so I leave the non-synchronized check-then-create logic alone.

Every call site has to follow, or the build breaks. That means the call inside GetJSONData, the request-queue lookup in the polling service, and the site-code lookup in GetCategory. A search of the whole project for any other callers still needs to be done. A test only needs to check that getInstance returns the same object on repeated calls and that getSiteCode returns the stored site code.